The public card-nonce handler and its result types, along with the contact and money types, carry unreadable names like n.l_2, n.j_2, n.m_2 and n.s. Hosts have to implement and call these, so the names should say what the types are for.

Right now CardEntrySettings stores the handler as an n.l_2, accepts one in its constructor, returns one from getCardNonceHandler, and takes one in Factory.create. That interface has a single method, a, which returns an n.j_2. Its subclasses a_2 and b_2 mean accept and refuse, and b_2 exposes its message through a(). Hosts pass this handler to CardEntry.setCardNonceBackgroundHandler, so these names are part of the public surface. None of them tells a reader what they do. I'm renaming the types in place rather than adding wrapper types on top of them, because a wrapper would leave two names for one concept.

The types become CardNonceBackgroundHandler with handleCardNonce, CardNonceHandlerResult with Success, Error and getErrorMessage, Contact, and Money. Every reference has to follow. That covers this base class and its Factory, the settings subclass, CardEntrySettingsFactory, CardEntryController, DispatchResultRunnable along with its comment and its field (which becomes handler), CardEntry, CardVerifier, and VerificationUseCase. Any host code or tests that implement the old names will break, so those still need checking. A test should confirm that a handler set through CardEntry reaches getCardNonceHandler unchanged, and that an Error result still surfaces its message.